When an owned entity moves to another world, for example through a nether portal, it loses its owner. Lookups and unowning match on world and entity id together, while the entity table is keyed by entity id alone. An entity should keep its owner in any world.

OwnedEntity currently compares and hashes on worldName and uniqueId. The SQL lookup and delete queries in both database classes also require world and entity_id to match. So an entity seen under a new world is a different cache key and returns no owner from the database. An unown from the new world leaves the old row in place. Because entity_table is keyed on entity_id alone, the uniqueId is the real identity, and worldName is only where the entity happens to be right now. I'll make equals and hashCode use uniqueId alone and update the class comment. Keeping the world in the comparison and trying a fallback query instead would leave the cache keyed differently from the table.

Both generated queries lose the world condition, and Ownable's javadoc should say keys compare by what identifies them. Since OwnedEntity is a Cache map key, a dump file written with world-sensitive keys could probably still carry two entries for one entity. That needs a look. Tests should pin down that an entity owned in one world reports the same owner under another world name, both from the cache and after reopening the database.